The carrier config service is hard to read and maintain. Its injected dependencies are declared as Dagger's internal DoubleCheck type rather than the public lazy interface. The field names carry odd suffixes such as "$ar$class_merging", and the local-overrides call has a misspelled, suffixed name. I want clean, conventional names and types throughout the service and the injection code that fills it in. The behaviour must stay the same, with dependencies still created lazily on first use.

Today CarrierConfigService holds four fields typed as dagger.internal.DoubleCheck: pbConfigLoader, metricsLogger, carrierUtils and eventLogger, each with an unclear "$ar$class_merging" suffix. onLoadConfig calls get() on carrierUtils only when subscriptionId is not negative, then calls get() on pbConfigLoader, and merges in ConfigOverrides.loadLocalOverrdings$ar$ds(). Hilt_CarrierConfigService assigns the four fields from DoubleCheck.lazy$ar$class_merging over the singleton component's providers. Naming the concrete internal class ties callers to a Dagger implementation detail, and the suffixes obscure intent.

I'll type the fields as dagger.Lazy, which is what DoubleCheck.lazy returns, and give them plain names. I'll keep the casts on get() as they are. The injector has to assign the renamed fields and reach the component through a renamed singletonCImpl, so ServiceC's field needs renaming in step. The same cleanup applies to MetricsService and PhenotypeCommitter_Factory, and to the qosTier field and newEvent on the clearcut builder. I won't swap Lazy for direct instances or Provider, because the injector comment states the point is deferring provider calls until first use.

The renamed ConfigOverrides.loadLocalOverrides must exist with the same semantics, so that file changes too. Every other reference to the old names, including the static lazy helper, probably needs a search. A test should check that building the service calls no providers, that a negative subscriptionId never touches carrierUtils and yields an empty ICCID, and that the bundle still has "_gcs_carrier_version_" as canonical name and version with the overrides merged in.